The small Android helper files have grown long and defensive. Saving a bitmap to the phone, listening for the soft keyboard and removing that listener are wrapped in long comments, extra fallbacks and return values that callers hardly use. The same is true of the QR, view and event helpers next to them. I want each helper cut to the shortest form that still does its job: save as name.png to Pictures (else the app's own folder), add it to the gallery and show the same toasts. The code should be easier to read and maintain, and what users see should not change.

Right now saveToPhone cleans the name first. It replaces path separators, reserved characters and whitespace with underscores. It then tries three folders in turn: public Pictures, the app's external Pictures folder and a Pictures folder under filesDir. On the first successful write it scans the file, shows "已保存到相册" and returns the File. If every folder fails it shows "保存失败" and returns null. removeKeyBoardListener returns early on null, and each helper carries a multi-line KDoc.

I want the shortest version that still behaves the same for the user. I map the two folders that matter to File(dir, "$name.png") and take the first one whose mkdirs-plus-compress succeeds, with exceptions counting as failure. If none succeeds, the elvis returns the failure toast, so the function now returns Unit. I drop the filesDir fallback because the media scanner has little use for app-internal storage. I also drop the name cleaning. That only holds if every caller passes a plain name, so I still need to check the callers, especially any that build the name from user text containing a slash or a space. A bad name should not crash, because the exception is caught inside firstOrNull, but a name with a slash does not fail into "保存失败": mkdirs creates the file's parent folder, so it is saved in a subfolder.

Two other spots need checking. Any caller that used the returned File no longer compiles, so I have to search for uses of the result. removeKeyBoardListener still takes a nullable listener but now passes it straight to removeOnGlobalLayoutListener. I need to confirm that call accepts null, or make sure callers never pass it null. If neither holds, I keep the guard. The other helpers get the same treatment: the QR generator no longer returns null, and countDown and goneWithAnim become more compact. Their callers need the same review, for example Kotlin callers that use ?. on generateQrBitmap.

A test should check the following. When public Pictures is writable, saveToPhone writes name.png there and shows the success toast. When that folder fails, it falls back to the app's external Pictures folder. When both fail, it shows "保存失败" and does not throw. The keyboard listener still fires once immediately, and removing it stops further callbacks.